The closing test sequence does not check what happens when someone tries to close the cash while an auxiliary register is still open. The wanted behaviour is a refusal: an info message saying "The auxiliary registers must be closed first." and a disabled close button. This guards the closing order, so the main cash cannot be closed before the auxiliary registers are settled.

The test class runs as an ordered sequence, with method names prefixed a_, b_ and so on. The step named f_closesTheAuxiliaryRegisterAndItsFee closes the auxiliary registers and then checks the recorded closings. Before that step an auxiliary register is still open, and that is the state I want to use. I add a test that sorts just before f, named with an "ea_" prefix, so it runs against that open register without adding any setup of its own.

The test opens "Close cash" from the menu and waits for CloseCashForm. It reuses CashTransactionTest.waitForInfo to wait for the exact text "The auxiliary registers must be closed first." and then asserts that form.closeButton is disabled. The test never attempts the close itself, so f still finds the same state. I still need to check that the form exposes closeButton to the test, and that leaving the form open does not upset the close in f.